Folders that live on the home screen or dock also show up in the apps drawer, so the drawer lists things like the "System apps" folder that the user never put there. The drawer should show only the folders created for the drawer, and a drawer folder should open and launch its apps just like a home-screen folder. Folders on the home screen must still get their apps. The folder colour choice, its survival across a restart, and the "mi_style" value of the pref_folder_style setting also need regression tests.

Today the model keeps one map, dataModel.folders, and fills it with every FolderInfo it loads, wherever that folder lives. The same map does two jobs. During loading it is the lookup that attaches each child item to its parent folder by item.container. It also seems to be what the drawer reads to build its folder icons. Because of that, a folder whose container is -100L or -101L, the workspace and hotseat values the loader already checks, ends up in the drawer as well. The add-item path has the same fault: it puts any FolderInfo into dataModel.folders whatever its container is.

I want to split the two jobs rather than make the drawer filter the map. While loading, I'll build a local LongSparseArray<FolderInfo> of all folders. That local map is used for attaching children, for the placeholder FolderInfo made when a child points at a folder id that was not loaded, and for the sort by cellY then cellX. dataModel.folders then gets only the folders whose container is -200L, which I take to be the drawer container. Children of workspace folders still find their parent through the local map, so home-screen folders keep their contents, and the workspace list is still filled from the -100L and -101L check as before. In the add-item path, the FolderInfo goes into dataModel.folders only when container is -200L. itemsById is still filled for every item.

Filtering at the drawer instead would leave the meaning of dataModel.folders vague, and any other reader of it would have to repeat the container check. I should still look for other places that read dataModel.folders and may expect workspace folders there. Anything that looked up a workspace folder by id in that map would now miss it and would have to go through itemsById. One side effect: a placeholder folder made for an orphaned child is no longer published anywhere, so it stops appearing in the drawer. That seems right, but it is worth knowing.

For the tests, restarting matters. The colour test restarts twice: once to check the saved colour and once after writing the style preference. The second restart needs the newest controller, not the one the test started with. So I'll keep the last launched controller in a static field, current, and set it in startHome. restart probably goes through startHome, so current will follow each relaunch.

The first test opens "System apps", taps optionButton, checks that colorPicker is visible, and picks FolderColor.FOLDER_COLOR_3. Then the pixel at the centre of previewBackground must change to 0xFF76E3AE and still be that colour after a restart. Next it sets pref_folder_style to "mi_style" and restarts. The opened folder must have no pagedView and no colorPicker, contentLayout must hold three children, and the "Files" label must be white.

The second test sends the ACTION_DRAWER_ADD_FOLDER_EVENT broadcast with two apps and the title "Photos", restarts, and opens the drawer. It must find "Photos" in appsPagedView and must not find "System apps" there, which is the regression this fixes. "Photos" must not appear on the workspace either. Opening it and tapping "Camera" must start com.example.camera, which shows the drawer folder opens and launches the same way.